The demo picker rows (the type list and the role row) still call the institute-type title and line helpers in the old extension style on `InstituteType`. Those helpers now take the type as an argument, so these call sites must match, or the project will not compile.

In `demoTypeRows`, each demo's `type` string is matched against `InstituteType.entries` by name. When a match is found, the row's title and subtitle come from string resources. When nothing matches, the row falls back to `demo.label` and `demo.line` with the School icon. `demoRoleRow` follows the same pattern, but only for the title. The resource lookups are written as `it.demoTitle()` and `it.demoLine()`. The helpers are probably moving to a plain-function form, `demoTitle(type)`, as part of a wider API cleanup. That cleanup also renames Kit component parameters and the WhatsApp type argument. I could keep an extension shim so these calls stay as they are. But that leaves two ways to call the same thing, so I'll update the calls instead.

The null-type fallback and the `remember`ed click lambda stay exactly as they are. `icon()` remains an extension, so I'll leave it alone but check it still resolves. Other callers of `demoTitle` and `demoLine` elsewhere in the project probably need the same edit. A test should pin down three things: a known type shows its resource title and line, an unknown type falls back to the demo's own label and line, and the role row title follows the same rule.